Several test classes repeat the same steps to fill and submit the Register screen. Some pick the country by a hard-coded spinner position, such as index 1, instead of by its name. That makes the tests fragile and noisy. Registering should be one shared, readable step that selects the country by name.

In EarningJobsTest, the installed-app offer test registers a user by casting driver.view(R.id.signup_country) to Spinner and calling setSelection(1). It then settles, types the name, email, password and mobile into their fields, and taps registration_button. BackgroundJobsTest repeats the same steps with index 1. AccountJobsTest already has a private fillRegister that looks up the country by name by looping over the spinner items, but the other classes cannot use it. Index 1 only works as long as the adapter's order stays the same. It probably means "United States", but the position hides that.

The fix is to move that name-based helper onto AppDriver as a public fillRegister. Every test can then call driver.fillRegister("United States", ...), and the private copy goes away. AccountJobsTest's calls switch to the driver method. Here, the Spinner import is no longer needed, so it goes. One edge case: if no item matches the given name, the helper never calls setSelection, so the spinner keeps its current choice. The existing assertions still check the outcome. Here that is the PopUpActivity and its message. In AccountJobsTest it is the "+1" code and the BaseActivity.